The composition (作文) screen's message handler has no Java body. Search results, saved lists, the chosen composition and error prompts never reach the UI. Replies from the background tasks should switch pages and show their content, so searching, reading and favourites work end to end.

Right now ZuoWenHandler.handleMessage is declared native, so nothing in Java handles the messages the background runnables post. The refresh and load tasks post what 0 with a HashMap holding a title and items. The refresh task also posts what 3 with the string "无法连接服务器" when the server reply isn't "0". I'll write a switch on msg.what. Case 0 switches to the list page (index 1) and hands the map to dictHelper. Case 1 stores the composition through access$3200, switches to page 2 and also passes the map to dictHelper. Cases 2 and 3 pass a string to access$3400 and access$3500. Those are probably a short notice and a dialog, but that still needs a look. Any other what is ignored.

Routing stays on the handler, which already holds activity and dictHelper, instead of each runnable touching views off the UI thread. The activity sets dictHelper in onCreate, so its timing matters. Tests should check that a search fills the list page, that opening an item shows page 2, and that a server failure brings up "无法连接服务器".